MediaViewModel takes two CoroutineDispatcher parameters that the dependency injection graph cannot tell apart by type. Only their position distinguishes main from default, so the wrong dispatcher can be bound. Each parameter should receive its intended dispatcher explicitly and unambiguously.

Right now MediaViewModel's @Inject constructor declares mainDispatcher and defaultDispatcher as plain CoroutineDispatcher. To the injector these are two requests for the same type with nothing to separate them. Depending on how the bindings are set up, that either fails to resolve or hands both parameters the same dispatcher. Only the parameter order hints at which is which. The sibling view models PhotoListingViewModel, VideoListingViewModel and ResultViewModel have the same problem, and AthletesProfileViewModel, the ranking view models and VideoDetailsViewModel with its IO dispatcher also take an unqualified dispatcher. I want one consistent fix across all of them.

The fix is to mark each parameter with a qualifier annotation from org.mivoto.app.di: MainDispatcher on mainDispatcher and DefaultDispatcher on defaultDispatcher. I prefer this to wrapping the dispatchers in distinct holder types, because the parameter types and the code that uses them stay as they are. The module that provides dispatchers probably needs matching qualified provider methods, and I should check that. A test should confirm that an injected MediaViewModel receives the main dispatcher for mainDispatcher and the default dispatcher for defaultDispatcher.